ItemListAdapter, the generic RecyclerView adapter that binds rows to an ItemCollection, does not line up with the androidx RecyclerView API it imports. Its base class, its holder base and its overrides use short, unclear names (g_2, c0_2, z, E, F, B, k, u, v, w) rather than the library's. So it cannot serve as a normal adapter beside the project's other adapters. Rows must still bind, holders must still get attach and detach hooks, and collection range updates must still reach the list. Contracts for subclasses stay as they are.

ItemListAdapter imports androidx.recyclerview.widget.RecyclerView, but it extends RecyclerView.g_2 and its holders extend RecyclerView.c0_2. Its overrides are named z, E, F, B and k. The collection callback forwards range events through this.v, this.u and this.w. None of these names belong to the public Adapter or ViewHolder API of that library, so the @Override annotations have nothing to match. The class and everything that extends it cannot build against the real dependency. The comments make the intent clear. z is the bind step, E and F are attach and detach, B creates holders, k is the count, and u, v, w are the removed, inserted and changed range notifications. The Kotlin adapters elsewhere in the project, such as BaseListAdapter and OverridesAdapter, already use RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount.

The fix is to rename each member to its library counterpart and change nothing else. I could add some adapter layer that maps the short names onto the real ones. That would keep a second vocabulary alive for no benefit, and it would split this class from every other adapter in the codebase. A straight rename also keeps the behaviour easy to check. onBindViewHolder stays final and does the same unchecked cast to ItemViewHolder<T>. onCreateViewHolder stays final and hands off to createItemViewHolder with the stored inflater. getItemCount stays final and reads the same collection count.

Order matters in the attach and detach overrides. In onViewAttachedToWindow the comment promises that the super call runs first, then holder.onAttached(). I keep that order, and the same for onViewDetachedFromWindow followed by holder.onDetached(). The mapping of the range callbacks needs care too, because the old letters give no hint. onRangeInserted goes to notifyItemRangeInserted, onRangeRemoved to notifyItemRangeRemoved, and onRangeChanged to notifyItemRangeChanged. Each passes start and count through unchanged. Swapping two of these would still compile and only fail at runtime with the wrong animations or stale rows.

Subclasses of ItemListAdapter and of ItemViewHolder probably still need a look. Any that override or call the old short names, or reference RecyclerView.c0_2 directly, will have to move to the library names too. The abstract createItemViewHolder signature does not change, so most implementations should carry over as they are.

A test should build a small subclass over a fake ItemCollection and check several things. getItemCount must equal the collection size. Binding at a position must hand the holder the item at that position. Attach and detach must reach the holder hooks after the super call. Each range callback must produce the matching adapter notification with the same start and count, which can be observed through a registered AdapterDataObserver.